Network calls across the app go through a class named `b.t.x`, whose methods are called `a`, `b`, `c` and `d`. The names say nothing about which request each one sends, and `x.a` is overloaded for fetching a transaction limit, logging in and sending a transaction. Call sites should read clearly by intent.

In this activity, three handlers build a params map with `transactionTypeId` set to "1", "2" or "3". Each one calls `x.a(params, listener)` to fetch a limit. The same name `x.a` is also used elsewhere with a `(String, String, listener)` signature for login and with a pin plus transaction data for sending a transaction. Only the overload separates them, so a reader cannot tell the calls apart. I want one client with intent-revealing names: `fetchTransactionLimit`, `login`, `sendTransaction`, `fetchBillInfo`, `fetchOrganization` and `fetchUserStatus`. A local comment at each call site would not fix the other callers.

This is a rename only. Arguments and listener bodies stay exactly as they are, including the unusual handling in other screens where `onError` carries the success payload. Every importer of `b.t.x` has to switch, and some callers are in other files, so I still need to sweep the project for leftover `x.` calls and for comments that mention them. A test should check that each of the three transaction types still reaches the same endpoint with the same params.